Stopping the online stats manager can race with an upload that is still running. When that upload finishes, or fails, it schedules another upload or a backoff retry. This happens after stop() has already cleared credentials and upload state, or while the executors are shutting down. Work can then be queued against a stopped manager with null credentials. After stop(), no further uploads or retries should be scheduled, and in-flight completions should end quietly.

Today stop() resets uploadState, nulls accessToken and userId, and only then calls stopExecutors(). An upload already running in executeUpload() can finish in that window. On success it decrements pendingEvents and calls scheduleUpload(0). On error it bumps retryCount and schedules a backoff retry. Either way it can queue work after the state was wiped, or try to submit to an executor that is mid-shutdown. The doc comment even says state is cleared before the executors shut down, which is the wrong order. I'll flip the sequence. Under the uploadState lock, stop() shuts down the uploadExecutor first, then calls stopExecutors(), and only after that resets state and credentials. I'll fix the comment to match.

On the completion side, executeUpload() captures uploadExecutor into a local at entry. Inside the uploadState synchronized blocks it checks that executor is non-null and not isShutdown() before rescheduling. In the error path it returns early instead of incrementing retryCount. Since stop() calls shutdown() while holding the same uploadState lock, a completion either runs its check before the shutdown or sees it. I prefer this over a separate "stopped" flag because the executor's own state is the thing scheduling depends on. I should probably check whether scheduleUpload itself reads the field and tolerates a shut-down executor. A test should stop the manager while an upload is blocked, then let it complete both successfully and with an error. It should assert that no new upload or retry runs and that retryCount does not advance.